On the learning screens (colors, animals, fruits, counting, alphabet), turning the speaker back on does not bring the background clip back if the screen was muted earlier or opened muted. Unmuting should restart the clip. Leaving a screen should also free its player so clips do not linger.

In ColorsActivity, the sound switch's unmute branch sets the sound icon and calls mediaPlayer.start() directly. The comment I'm about to write says muting, or opening muted, stops the player. A stopped MediaPlayer cannot be started again until it is prepared again, so start() is called in the wrong state. On a device that fails and no sound plays. I will call prepare() before start() and catch the IOException it declares, which means importing java.io.IOException. Rebuilding the player at this point could also work. Re-preparing is less work and keeps the existing player field. The onDestroy override is currently empty apart from super. It should release mediaPlayer when it is non-null, so that leaving the screen ends the clip.

AnimalActivity, FruitsActivity, CountingActivity and AlphabetActivity need the same fix. The speaker-switch test should open the next screen muted, confirm the player is not started, and set the newest player's invalid-state behavior to ASSERT. It should then click the switch and assert that the player is started.